On the release screen, pressing cancel before typing anything crashes the app instead of asking whether to leave. With no text field focused, cancel should still bring up the exit confirmation, and the activity should not finish, so users don't lose their picked images.

Today `hideKeyboard` in `ReleaseActivity` calls `getCurrentFocus().getWindowToken()` without checking for null. If the user opens the screen with picked images and taps `tv_quxiao` before touching any field, no view has focus, so `getCurrentFocus()` returns null and the call throws. It probably runs on the cancel path before `showExitDialog`, which means the confirmation never appears. The fix is a null check around the `InputMethodManager` call. If nothing is focused, there is no soft keyboard to dismiss, so skipping the call is correct. I prefer this to giving some view focus artificially or reaching for the decor view's token, because it leaves behaviour unchanged whenever a field does have focus.

The test builds the activity with an `imgList` extra pointing at a real resource image. It taps cancel without typing anything and asserts that `isFinishing()` is false, which shows the untouched screen asks before leaving rather than crashing or closing.